The server-error exception type is called ApiException2, and a typealias ApiException points to it, so code mixes both names. Rename the class to ApiException everywhere and drop the alias, leaving one clear name. Error handling must behave exactly as before.

Right now the error class is ApiException2, built from the JSON error body that GsonResultCallAdapterFactory parses after a JsonSyntaxException. Its code is the result_code and its messages are the "errors" texts. A typealias ApiException = ApiException2 sits next to the errors extension property. checkCaptcha branches on `is ApiException2` and shows a fixed text for "RSTD". Any failure that is not an ApiException2 gets viewModel.errorMessage. The "2" suffix means nothing, and having two names for one type just confuses readers.

I'll rename the class itself rather than switch callers over to the alias. The alias would still leave the odd name on the class and in Java files such as ErrorMessagesExtractor and MultiStepLambda, which can't use a Kotlin typealias. Once the class is renamed, the alias has to be deleted, because it would clash with the class. Every `is` check, the construction in the adapter factory, the Java casts, the errors extension and the comments all need the new name. Behaviour stays the same. A test should confirm that an error body with result_code "RSTD" still reaches the RSTD branch in checkCaptcha, and that other throwables still fall through to errorMessage.